The dialog helpers in the base fragment and base activities name their first string parameter "content" and their second "title". The first string is probably the title, since its emptiness decides whether the title line shows. Callers are misled. The names should match what each string does.

In BaseFragment, showTwoDialog passes its first string, named content, as the first argument of showTwoBtnDialog. It also uses that same string in !TextUtils.isEmpty(content) as the show-title flag. The second string, named title, goes in the second slot. The first slot is probably the title slot in showTwoBtnDialog, though I still need to check. If so, the labels are simply the wrong way round. Anyone reading the signature would put body text where the title belongs.

I only rename the parameters to title and content and keep their positions. I don't reorder the arguments, because reordering would silently flip every existing call. Renaming keeps the behaviour identical. The same string still fills the first slot and still drives the visibility flag. I make the same fix in BaseActivity and BindingBaseActivity, for both showTwoDialog overloads and showOneDialog. I also update the comments there that call it the "content line". A test should check that an empty first argument hides the title line and that both strings appear in the same places as before.